The task-list fragment uses the pull-to-refresh control through short, unclear names: a footer class called `a_2`, listener and `RefreshLayout` types imported from the bare `refresh` and `listener` packages, and single-letter methods such as `G`, `r`, `g0`, `i0`, `X`, `Z` and `N`. Nobody can tell what the setup or completion code does, and sibling fragments import the same concepts from yet other packages. The screen should use SmartRefreshLayout's real, readable API, with the same behaviour: the same header, footer, paging, initial load, and stopping both indicators on success and failure.

Right now the fragment builds a `MaterialHeader` with a transparent primary color and an `a_2` footer with primary color rgb(33, 129, 210) and a transparent background. It hands them to `task_refresh` through `g0` and `i0`. It registers anonymous refresh and load-more listeners through `G` and `r`, and then calls `X()`. The completion paths are `showTaskAb`, `onError`, the empty-data branch of `showTaskR3`, and the end of `showTaskR3`. Each one calls `Z` and `N` with the same boolean: false on failure and true on success. The listener bodies already carry readable names. `onRefresh` resets `pageIndex` to 1 and calls `presenter.saveTask(1, pageSize, ...)`. `onLoadMore` increments `pageIndex`. Only the library surface is opaque.

The imports are the root problem. This file pulls `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from top-level `refresh` and `listener` packages. The sibling fragments pull the same roles from `e2.h_2`, `g2.d_2` and `g2.b_2`. Both sets probably sit outside SmartRefreshLayout's own `api` and `listener` packages. So I want every screen to point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.*`, and to use the `BallPulseFooter` class name. The other fragments that use the control are moving the same way. Any further ones still need a look so none keeps the old names.

I work out the method mapping from how each call is used, not from the letters. `G` takes an `OnRefreshListener`, so it is `setOnRefreshListener`. `r` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. `g0` takes the header and `i0` takes the footer, so they are `setRefreshHeader` and `setRefreshFooter`. The no-argument `X()` runs at the end of setup, before any data exists, so it is `autoRefresh()`. That call kicks off the first page load through the refresh listener. The letters can't be matched across files: the event-record fragment uses `k`/`S` and `j0`/`k0` for its finish calls, so only the call sites decide.

`Z` and `N` are the ambiguous pair. They always appear together, and the comment in `showTaskAb` notes that the same boolean goes to both. I map `Z` to `finishLoadMore(boolean)` and `N` to `finishRefresh(boolean)`, and I keep the existing call order. If the pair were swapped it would make no observable difference, because every path stops both indicators with the same success flag. That leaves little risk. I keep the boolean forms and do not switch to the delayed overloads some sibling screens use, because this screen never passed a delay.

I considered adding a wrapper or helper around the refresh control to hide the names. It would add a layer to every screen for no gain once the library's own names are readable, so direct calls are the better fit. The colors, the `Color.alpha(0)` transparency, the item click listener, and the "all categories" entry at index 0 all stay as they are.

For verification, a test should pin down a few things:
- On first display, `autoRefresh` triggers exactly one `saveTask` call with page 1.
- A pull-down resets `pageIndex` to 1, and a load-more increments it before requesting.
- After a success response, empty or not, both the refresh and load-more indicators stop with success.
- After `showTaskAb` or `onError`, both indicators stop with failure and the dialog is dismissed.
- The footer attached to `task_refresh` is a `BallPulseFooter` carrying the rgb(33, 129, 210) primary color.